The popup filter reset handler and its sibling popup listeners pass bare integers for view visibility and window flags. Readers must remember or look up what 0 or 2 mean, and some listeners carry comments just to explain them. The code should say what it does, with no change in behaviour.

When the reset is clicked, `FeatureClassResetClickListener` clears the selected position and recolours the text. It then calls `imageView.setVisibility(0)`, which shows the image. It resets the shop or type filter and reloads through the presenter. Last, it sets window alpha to 1.0, calls `addFlags(2)`, applies the attributes and dismisses the popup. The value 0 is `View.VISIBLE` and 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. I'll use those framework constants in place of the literals. They are compile-time constants with the same values, so the behaviour stays exactly as it is. I'm not adding local constants, because the platform names are what readers already know.

The same pattern shows up elsewhere. The filter item listener calls `setVisibility(8)`, which becomes `View.GONE`. The various popup dismiss listeners all call `addFlags(2)`. Their "flag 2 is FLAG_DIM_BEHIND" comments become redundant and can be trimmed, while the comments about alpha and `setAttributes` stay. The raw colour resource IDs are a separate readability issue and I'm leaving them alone for now. A test should check that a reset click leaves the image visible, the window alpha at 1.0, the dim-behind flag set and the popup dismissed.